Opening 修改物品信息 from an express order (from the order detail's 更多 menu, and likewise from the order list) prefills the goods screen wrongly. The order stores the total goods weight, but the screen's weight field means weight per piece. A three-piece 9 kg order shows 9 per piece, and its total becomes 27. The screen should show the per-piece weight, so the pieces and total match the order.

When ExpressOrderDetailActivity and ExpressOrderFragment build the arguments for the goods screen, they pass weight = goodsWeight.toString() and packageNum = goodsNum.toString(). The goods screen treats weight as per piece, since it has separate etWeightNum and etPackageNum fields and shows tvTotalWeight. The order's goodsWeight is a total, so it gets multiplied by the count a second time. The fix is to divide goodsWeight by goodsNum at both call sites. I format the result with CommonUtils.formatNumber so 3.0 prints as "3" and not "3.0". Rounding to the nearest piece weight isn't really an option, because uneven quotients still need a sensible display, and formatNumber probably handles that. A goodsNum of zero would be a problem for the division. I should check whether orders can carry zero pieces.

For the test, I set up a paid order with goodsWeight 9.0 and goodsNum 3. I open the detail and wait for 待取件, then tap tvMore and pick 修改物品信息 in the popup's rvOption. On the goods screen I assert that the weight field is "3", the package count is "3", and the total is "9". A small helper that opens a 更多 option keeps the test readable.